The delegate that toggles fullscreen through window flags passes bare integers such as 768 and 1024 to the window. Nobody can tell at a glance which flags they mean, and a wrong value would be easy to miss in review. The code should name the flags it sets and clears, with behaviour exactly as it is today.

Right now FullscreenWindowDelegate calls addFlags(768) in its constructor when bit 1 of flags is set. It calls clearFlags(1024) on show and addFlags(1024) on hide, and both run only when mode > 0. 768 is FLAG_LAYOUT_IN_SCREEN (256) ORed with FLAG_LAYOUT_NO_LIMITS (512), and 1024 is FLAG_FULLSCREEN. I'll write them as the WindowManager.LayoutParams constants and OR the two layout flags, so the combination is visible. I won't add private constants of my own, because that would only repeat framework values. The framework fields are compile-time constants that get inlined, and these window flags are very old. So even though this class has no TargetApi annotation, the bytecode and behaviour should not change.

The other delegates have the same problem with View system UI values: 1, 2, 4, 256, 512, 1024, 2048 and 4096. I'll sweep DecorViewUiDelegate and the Api14, Api16 and Api19 delegates in the same pass, so the whole family reads the same. That needs care, because the same number means different things there: 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN as a View flag but FLAG_FULLSCREEN on the window. A test should check that after show and hide, the window attribute flags and the view's system UI visibility carry the same values as before.